The presenters still import ResultCallback from the old model.base package and the listener interfaces from the old mvp.Contracts holder. Those types have moved, so these presenters no longer compile. They need to point at the new locations so the module builds again, with no change in behaviour.

MapSubmitPresenter imports ResultCallback from com.albeza.albeza_v2.model.base.Callbacks. It implements Contracts.OnSummaryLoaded through the com.albeza.albeza_v2.mvp.Contracts import. The same pattern repeats across the sibling presenters in mvp.submit, mvp.reset, mvp.agentuser, mvp.merchant and contract.profit. ResultCallback now sits under base.Callbacks, and the listener interfaces sit under callback2.Callbacks. This is a pure relocation, so I only fix import paths and the implements clause. Nothing in the presenter bodies changes.

I could keep a wildcard or holder import and write Callbacks.OnSummaryLoaded. But the other presenters import the single interface directly, and I want all of them in one consistent style. Other files move as well: CryptoUtils goes to common.lib.crypto, and CountTerminalApplyPresenter leaves model.option. Any remaining user of the old packages still needs a look. The real check is a full compile, plus confirming that OnSummaryLoaded keeps the same method signatures so the existing overrides still match.